The JS external compiler misbehaves around shutdown and under concurrent use. If a compile request arrives after the compiler's worker executor has been shut down, the call throws an unchecked exception instead of failing quietly. The compile caches for timestamps and results are plain hash maps, yet they are probably touched from more than one thread. When a wait on the compile result is interrupted, the interrupt flag ends up cleared, so callers never learn the thread was interrupted. Late requests should return no result rather than crash, the shared state should hold up under concurrent access, and interruption should reach the caller.

The compiler runs its work on a single-threaded executor, and init() is the first task submitted to it. Both compile overloads hand callables straight to myExecutorService.submit. The list-returning overload submits a second task that waits on the first one's future. Once the executor is shut down, probably when the project or compiler is disposed, submit throws RejectedExecutionException. That exception then escapes into whatever UI or annotator code asked for the compile. Both methods already allow a null return (the first is marked @Nullable), so returning null when the task is rejected fits the existing contract. Callers presumably handle null already, though that still needs a look.

I could check isShutdown() before submitting instead of catching. That leaves a race between the check and the submit, so catching the rejection at the submit call is the only reliable approach. I need to catch it in both overloads. The second overload's follow-up submit can be rejected even after the first submit succeeded, or the first compile can return null. In that second case result is null, but the executor stays shut down, so the follow-up submit is rejected too and the lambda never runs result.get(). I should guard against that too, or at least keep it in mind.

myCompileTimeStamps and myCompileResults are built with ContainerUtil.newHashMap. They are probably read from caller threads while the worker thread writes them. Switching both to ContainerUtil.newConcurrentMap avoids corrupted state and lost updates without adding explicit locks. One catch is that concurrent maps reject null keys and null values, so I need to check that nothing stores null into them.

In the catch for InterruptedException, the code calls Thread.interrupted(). That call clears the flag, which is the opposite of what is intended. Thread.currentThread().interrupt() restores the flag instead. A test should check three things: that compile returns null after the executor is shut down instead of throwing; that after an interrupted wait the calling thread still reports isInterrupted(); and ideally that concurrent compile calls leave the caches consistent.